Several static fields in the level manager have names that mislead anyone reading the level-loading and rendering code. A field named after bosses actually holds the image IDs for the level backdrop. A field named as a bonus value actually selects which backdrop to use. A short abbreviated image field holds that backdrop image. A field called background holds the tile sprite sheet. Please rename these so each name says what the field really holds. Behaviour must stay exactly the same, and the rules test that reads the backdrop selector should keep working.

Right now LevelManager keeps several statics whose names say nothing true about their contents. bosses is the array {2, 3, 4}. Its only use is as the second argument to TextRenderer.loadImage("/13", ...), so these are image IDs inside archive "/13". bonusValue is set in loadActors when a type 50 record comes in, and within LevelManager is used only to index bosses. bsImg receives that loaded image, and render draws it at 0,0 before the tiles, actors and HUD, so it is the level's backdrop. background is a SpriteSheet built in loadTiles from archive "/12". It gives tileWidth and tileHeight and goes to Effects.loadLayer as the tile source, so it is the tileset, not a background. The comments in both places repeat the misleading names. That is the real problem: a reader sees "background" on the tile sheet and "bonus" on the backdrop selector and gets both wrong.

I'll rename bsImg to backgroundImage, bonusValue to backgroundIndex, bosses to backgroundIds, and background to tileSheet. Freeing the background name from the tile sheet lets the backdrop fields use it without a clash. That matters because currentBackground already exists and is nulled in freeAll. I'm leaving currentBackground alone; its role still needs a look, and it is out of scope for this change. I'm also not merging backgroundIds and backgroundIndex into one precomputed image ID stored at load time. That would change when and how the value is derived. A pure rename keeps the ordering constraint exactly where it is: the loadImage call must come after loadActors has set the index.

The comments need the same care. In the level-load step, the note that the index comes from loadActors should name backgroundIndex. In loadActors, the note should say that type 50 only sets backgroundIndex, never enters actors, and must be 0 to 2 because it indexes backgroundIds. That bound matches the three-element array, and it is still not checked in code. I'm only renaming, so I won't add a check here. Anyone who later adds an entry should know the comment's range would need updating.

Everything else stays as it is. freeAll still nulls the backdrop image, calls free() on the tile sheet only when it is non-null, and then nulls it. loadTiles still opens "/12", loads entry tilesetIds[currentLevelID], prepares it, and closes the archive. It still reads cell width and height from cell 0 and passes the sheet to Effects.loadLayer with the same arguments. The move-step maths and keyFlags reset nearby are untouched.

These are public static fields, so other classes may read them. RulesTest reads LevelManager.bonusValue to build the "background N" keys it compares against its expected list, so it must switch to backgroundIndex. Its string literals stay "background 0" and so on, so the expected set is unchanged. I'll also search the project for any remaining reference to LevelManager.background, bsImg, bosses, or bonusValue. A leftover reference would stop compilation, which at least makes a miss easy to spot.

For testing, RulesTest is the main guard. After loading each level, it should still find every "background N" key it finds today. That confirms type 50 records still feed the renamed index. Beyond that, levels should load and render the same backdrop and tiles as before. A successful build plus that test passing unchanged is the right bar for a rename.